After login, a user who already belongs to a paying organization can still carry a partner selection left over from an earlier eligibility check. Onboarding should drop that stale partner once such a user logs in, so later steps don't act on a partner the user no longer needs to pick.

OnboardingManagerImp keeps the partner chosen during eligibility checks in storageManager under KEY_SELECTED_PARTNER. Nothing ties that stored value to who actually logs in, so it outlives the check. For a user whose payingOrganization is already set, there is no partner left to choose, and any leftover value can only mislead later onboarding logic. I want OnboardingManager to expose a hook that takes the freshly logged-in LoggedInUser and brings onboarding state in line with it. For now the only rule is to remove KEY_SELECTED_PARTNER when payingOrganization is non-null. When it is null I leave the stored partner alone, since that user may still be choosing one.

The login flow probably has to call this hook right after the user is obtained, and that call site still needs a look. Tests should check two things. A user with a paying organization causes removal of KEY_SELECTED_PARTNER. A user without one causes no remove call at all.